The network DI layer still hands out our old client types. HttpClientFactory2 supplies an ApiService and gathers a set of ApiAdapter.ErrorHandler, while the neighbouring factories are moving to Retrofit and OkHttp. This factory must now supply a Retrofit instance and take the multibound set of Retrofit Converter.Factory entries in place of error handlers, so that it fits the module and the other factories once they switch. Until then the graph is inconsistent and will probably not compile. The wiring should not change otherwise: one module call per get(), with nothing cached and nothing filtered.

Today HttpClientFactory2 implements c_2<ApiService>. It holds the NetworkModule and providers for Application, NetworkClient and a Set<ApiAdapter.ErrorHandler>. On every get() it resolves all three providers and passes them to provideBaseAdapter, with the result wrapped by e_2.e. It does not inspect the set and caches nothing. The related factories are being moved to Retrofit. ApiClientFactory and the two interceptor-set factories now return Retrofit and take OkHttpClient, and InterceptorFactory now yields a Converter.Factory instead of an ApiAdapter.ErrorHandler. That last change means the set this factory collects now holds Converter.Factory elements. Its return type must also follow the module's provideBaseAdapter, which probably now returns Retrofit.

My plan is to retype this factory in place and leave its behaviour alone. The class becomes c_2<Retrofit>. The provider field, the constructor, createHttpClientFactory and provideHttpClient take Set<Converter.Factory>, and get() returns Retrofit. The imports change from network.ApiAdapter and network.ApiService to retrofit2.Converter and retrofit2.Retrofit. The NetworkClient provider stays as it is. Other factories moved their endpoint provider to OkHttpClient, but this one passes a preferences client to provideBaseAdapter, so I keep that input unless the module's signature says otherwise. I still need to check that.

Several other places must change to match, and each needs a look. The module's provideBaseAdapter and provideErrorHandler signatures must agree with these types. Every component that builds the factory must agree too, and so must anything that injected ApiService from this binding. The javadoc still talks about error handlers and should probably be reworded. A test should check three things. An empty converter set is forwarded unchanged. Every get() calls the module again with freshly resolved inputs. The static provideHttpClient returns exactly what the module produced, through e_2.e.